The mixed list page, which shows items of several entity classes under section headers, and its sibling list pages type their items against a Realm base type imported under the unclear name b1_2. A reader cannot tell from that name what the items are, and it sits beside the readable RealmQuery and RealmResults imports. The pages should declare their items, callbacks and overridden signatures in terms of Realm's ordinary public object base type, so the code is readable and uses the library's normal API. What the pages display, bind and measure must not change.

Today MixedItemList extends ListPageFragment<b1_2> and keeps its merged items in a List<b1_2>. Every per-item hook takes a b1_2 or a Class<? extends b1_2>: titleOf, bindView, getLayoutResource, measureItem, unbindView and bindItem. So do getItemService, which returns null because this page loads through loadItemsAsync, and the ListAdapter2.DataCallback that loadItemsAsync feeds. Each hook dispatches on the runtime class with instanceof checks, or with isAssignableFrom in getLayoutResource, starting with MatchEntity, and casts to the concrete type where it hands the item to the matching cell manager. The file already imports RealmQuery and RealmResults under their normal names. Among the io.realm imports, only this one is opaque.

The need is readability and sticking to Realm's public API. b1_2 is an unclear name for what is plainly the common base of the Realm entity classes the page mixes. The doc comments already talk about item classes, MatchEntity and RealmEntity, but the signatures tell a reader nothing. Naming it RealmObject says what the hooks accept and matches how the rest of the file refers to Realm.

I can't fix this one file alone. The overrides have to match the generic parameter of ListPageFragment and the callback type of ListAdapter2.DataCallback. CalendarEntryListFragment, PersonDetailList and EventDateList all extend the same base with the same parameter, so they move to RealmObject together. In CalendarEntryListFragment the result variables typed e1_2 also become RealmResults. ListPageFragment itself, ListAdapter2, BaseQuery's bound and any other subclass probably need the same treatment, and I still need to look at each. I considered adding a small project interface for listable items instead. That would touch every entity class and add a layer for no gain, since RealmObject already is the shared supertype.

Behaviour should be identical. The instanceof checks and the isAssignableFrom checks in getLayoutResource work the same against RealmObject, provided MatchEntity, RealmEntity, NewsItem and the other dispatched classes really extend it. That is probably true, but I'll confirm it, because a class that doesn't would stop compiling inside Class<? extends RealmObject>. The documented fallbacks stay as written: titleOf gives an empty title for unknown classes, bindView and getLayoutResource throw on them, measureItem gives 0 for RealmEntity and unknown classes, and unbindView ignores other classes.

The main check is that the whole project compiles with the overrides still recognised as overrides. Beyond that, a test should pin down the dispatch on MixedItemList. Each supported class should map to its cell manager's layout in getLayoutResource. An unsupported RealmObject subclass should throw from getLayoutResource and bindView, get an empty title from titleOf, and get 0 from measureItem. Those cases are what a careless change to the type bound could quietly break.